The weather screen's forecast lookup has its weather service address written into the loader. The place search is also being moved behind a host that can be configured, so the forecast request should follow the same configurable host instead of a fixed one. That keeps the whole weather flow pointed at one place.

Right now WeatherLoader parses the place-search response and reads the woeid out of activity.weatherCache into weatherTextH. If that is non-null, it builds the forecast URL by concatenating a hardcoded forecast endpoint with the woeid and a "&u=c" suffix. The activity side is switching its place-search URL to NetworkUtil.woeidUrl(city), with a comment saying the host comes from welrovio.weather.place. Leaving the forecast URL hardcoded would split the weather flow across two sources of truth. So I'll call NetworkUtil.forecastUrl(weatherTextH) and let NetworkUtil own the host and the Celsius unit parameter. That mirrors how HttpUtil.server() centralises the app server address.

weatherCache is a raw HashMap, so its get returns Object, and the assignment into the String field needs an explicit cast. A test should check that forecastUrl carries the woeid and the Celsius unit, and that a null woeid still skips the forecast request.